The view binding classes use meaningless parameter and local names such as `z` for the attach flag in `inflate` and `i` for the tracked resource id in `bind`. The Javadoc even has to say "when z is true", which forces the reader to decode the signature. I want these renamed to say what they mean: the boolean controls whether the inflated view is attached to the parent, and the int holds the id of the view currently being looked up. Behaviour must not change. Only readability matters here, so the error messages and attach semantics stay exactly as they are.

In `MessageForWaitingRoomBinding`, `inflate` always inflates `R.layout.zm_message_for_waiting_room` with attachToRoot false. It calls `viewGroup.addView` only when its boolean `z` is true. The Javadoc warns that passing `z` true with a null parent throws. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls for `btnBack`, `chatListView`, `panelTitleBar`, `txtTitle` and `viewRight`. Before each lookup it stores that lookup's id in `i`. The first null falls through to a `NullPointerException` whose message appends `getResourceName(i)`.

Nothing is functionally wrong. The problem is that `z` and `i` carry no meaning. I'll rename `z` to `attachToParent`, which matches what the flag does, and `i` to `id`. The Javadoc prose has to follow the parameter rename, or the comment will name a parameter that no longer exists. I'm keeping the explicit "inflate detached, then add by hand" structure rather than passing the flag straight through as attachToRoot. That would change what gets returned and bound when attached, and this task is a pure rename.

The same pattern appears in sibling bindings, so the change spreads beyond this class. `SelectGroupsBinding` has the identical `inflate(..., boolean z)` shape and a similar comment. `SearchFilterFileTypeBinding` and `MeetingInfoBinding` have constructors whose same-typed positional parameters (`imageView2`, `linearLayout3`, `button4`…) should take their field names. In those constructors, renaming a parameter to match its field turns the assignments into `this.x = x`. I need to make sure each renamed parameter matches the field it is actually assigned to, not the field I'd guess from position. `panelPairedRoom`, for example, is resolved from `R.id.panelPairedZR`. Other binding classes likely need the same pass; I still need to sweep the project.

The edge cases are mostly about not altering order or semantics. In `bind`, `id` must still be set before each lookup so the exception still reports the first missing view. In `inflate`, a null `viewGroup` with `attachToParent` true must still throw from `addView`. Since all of this is a rename, existing tests should pass unchanged. A focused test could check that `bind` on a view missing `chatListView` throws with that resource name in the message. Another could check that `inflate` with `attachToParent` false leaves the parent's child count unchanged.